The metafile text-positioning helpers still depend on an older drawing layer for font metrics, text layout and WMF record access. The metafile renderers around them, including the text handlers and the alternate text renderer, now work with the imaging3 `Graphics` object and its font, format and region types. As a result, these helpers cannot be called with the graphics context those renderers actually hold.

The helpers should take that `Graphics` directly, measure text through it, and read font metrics and WMF records through the current font and record types. Computed text origins and widths must stay the same as before.

Today `computeLineY` reads the em height, ascent and descent from a `PartContext` that it gets out of the `LongOption` font. It scales them by the font length. When `SystemFontCache` or `FontRegistry` has an exact match for the font, it shifts the baseline by the difference in ascent and uses the cached metrics instead. `computeLineX`, `computeTextPosition` and `measureTextWidth` take a `DocumentPasswordInfo` as the renderer. For a line that is null, empty or made only of zero-width spaces, `measureTextWidth` returns 0 without layout. Otherwise it lays the line out with `LayoutOptions` carrying flag 0x800 against an empty rectangle and takes the bounds of the first line. If those bounds have no size, it falls back to a hit test, and an error result there throws `NotImplementedException`. Further down, a loop scans the records for type 65535 and casts the match to `PayloadRecord` to get its data.

These helpers need to change because their callers no longer speak this API. `TextHandler` now uses `graphics.save()`/`restore` and `Region`, and `AlternateTextRenderer` works with imaging3 `Graphics`. I could wrap `Graphics` in an adapter that mimics the old renderer interface, but that would keep two text-measurement layers alive. The mapping is direct enough to port the helpers straight onto `Graphics`.

For font metrics, `LongOption.getFamily()` gives a `FontEntry`, and I use `getEmHeight`, `getCellAscent` and `getCellDescent`, indexed by `getStyle()`. The font size comes from `getSize()` and the cache lookups use `getName()` and `getStyle()`. The arithmetic stays exactly the same: the scale is the size over the em height, and the baseline shift is the ascent difference times the size over the em height.

For measurement I build a `StringFormat` from `StringFormat.getGenericDefault()`, keep the 0x800 flag and the single range covering the whole line. `Graphics.measureCharacterRanges` is documented to count a range's trailing spaces only when that flag is set, so keeping the flag matters. Its layout starts at the top left of the given rectangle on one line, so passing `RectangleF.fromRectangle(Rectangle2.empty)` is fine. I copy the first region's bounds before changing the width, so the fallback does not alter anything the region hands out. The fallback becomes `measureString` with a width of 0, which the doc says does not wrap. The check changes from an error result to an empty `ShapeContext`, and I still throw `NotImplementedException` in that case. This is probably a slight change in meaning: a genuinely zero-size result now throws where the old code may have accepted it. I'll keep that in mind.

The record loop now casts to `WmfRecord` and calls `getType()` and `getParameters()`, so the separate payload cast goes away. I still need to confirm that for a type-65535 record, `getParameters()` returns the same bytes the old payload data did. The public signatures of `computeLineX` and `computeTextPosition` change to take `Graphics`, so every caller has to be checked and updated. The alternate text renderer is the obvious one, and there are probably others.

Tests should cover:
- `computeLineY` for a font found in the system cache and for one that is not, checking the baseline shift.
- `measureTextWidth` returning 0 for null, empty and zero-width-space-only input.
- A normal line's width matching the `Graphics` measurement, including that trailing spaces are counted.
- The record scan picking up the parameters of the first type-65535 record.